The loading TextView field in the paradas view holders is named getTxtHoraPasoLoading. That reads like a getter, and it does not match the txt* naming of its sibling fields. The HorariosAdapter loop variable is named himario. These names should read consistently so the adapters are easier to follow.

In ParadasAdapter's MyViewHolder, the field bound by @BindView to R.id.txt_hora_paso_loading is called getTxtHoraPasoLoading. Every other TextView binding, such as txtParada, txtParadaLoading and txtHoraPaso, is a plain txt-prefixed noun. The "get" prefix suggests a method and is misleading at call sites like onBindViewHolder, where the adapter hides the view. ParadasAdapterLoading has the same field under the same name and makes it visible. I want the field renamed to txtHoraPasoLoading. A getter is not needed, because the holder fields are already read directly.

The rename has to land everywhere at once. That means both holders, their bind calls, and both generated *_ViewBinding classes, where the field is assigned in the constructor, nulled in unbind, and quoted in the "field '...'" failure message. The stale comment that names the old field goes too. While I'm in HorariosAdapter I'll rename himario to horario, which is behaviour-neutral. No logic changes, so a build plus a quick check that the loading placeholder still shows and hides is enough.